The feed list code (a user's own posts and the square feed) talks to its presenter through a contract whose methods are named as if they were about account binding. Loading a page is "showBindResult", praising a post is "showBindCode", deleting is "showBindFailure", and a successful praise comes back as "onBindFailed". Anyone reading or changing the feed screens has to translate every call. The contract, the presenter, its model and both feed fragments should use names that say what each call does, with exactly the same behaviour as now.

Right now DynamicPresenter implements a contract that reads as an account-binding flow. onBindSuccess pulls the pending record from ImageUploadManager, marks the feed item expanded and hands it to handleBindSummary. showBindResult(mediaUrl, carousel, type) calls getDynamicList with those three values and reports back through bindAccount(carousel, pageResult). showBindStatus does the same for getSquareDynamicList. showBindCode calls requestBind and on success calls onBindFailed(code). showBindFailure calls requestUnbind and on success calls onStatusChanged(code). showToast calls requestInfo and passes the wedding data to handleInfo. The contract's own doc comment says requestBind takes a mobile number. The callers pass a post id, so that comment is wrong.

Nothing is broken at runtime. The problem is that the names are wrong in ways that mislead. A praise that succeeds lands in a method called onBindFailed. A method called showToast shows no toast itself: it looks up a wedding invitation, and only the failure path raises a toast. The parameters named carousel and type are really a paging cursor and a page size. In DynamicListFragment, fetchPage calling showBindStatus(page, size) hides the fact that it starts a square-feed load. The doc comments on the presenter repeat the same wrong words.

I want a pure rename, so that no behaviour changes. The new names come from what each call actually does. The list loads become loadDynamicList(uid, cursor, count) and loadSquareDynamicList(cursor, count). The local upload becomes loadLocalPost. The post actions become praisePost and deletePost, each taking a position and a postId. The wedding lookup becomes loadWeddingInfo(weddingId). The view callbacks become onDynamicLoaded, onLocalPostLoaded, onPraiseChanged, onPostDeleted and onWeddingLoaded. The model methods become praise, delete and fetchWeddingInfo. I leave the names of the contract and its nested View2 and Presenter interfaces alone for now. Renaming them reaches into more files, and that is a separate step. The bodies stay as they are: same subscribeOn and observeOn, same isViewDetached guards, same markUnavailable retagging, same ToastUtil.show3 on failure. The rename includes the parameters (uid, cursor, count, position, postId), and the doc comments get rewritten to match.

Because these are interface methods, everything that implements or calls them has to move at the same time, or the build breaks. That means the contract itself and the model implementation behind getModel(). It also means both PersonalDynamicFragment and DynamicListFragment, in their click handlers, their fetchPage overrides and their callback overrides. There may be other view implementations or other callers of onBindSuccess, for example whatever triggers the local post after an upload finishes. I still need to search the project for those. Comments in the fragments that mention bindAccount also need updating.

The edge cases are the paths that are easy to swap by accident. Praise must still report to the praise callback and delete to the delete callback, both with the adapter position passed in. The cursor handed back to onDynamicLoaded must be the one the request was made with, because PersonalDynamicFragment uses it to decide whether to scroll to the top on the first page. A null record in loadLocalPost must still send nothing to the view. Items of postType 2 must still ignore wedding taps. That check lives in the fragments and only has its call target renamed.

A test should pin the wiring. When praisePost succeeds, onPraiseChanged is called with the same position. When deletePost succeeds, onPostDeleted is called with its position. A failed result calls neither and shows the message. loadDynamicList passes uid, cursor and count through to getDynamicList unchanged and gives the cursor back in onDynamicLoaded. loadWeddingInfo delivers the returned data to onWeddingLoaded untouched.